Tapping the main screen's search bar opens the search screen more than once. One tap stacks several copies, and the copy left on top ignores the selected tab's search type. Each tap should open one search screen, set to the current tab's type.

The touch listener on the search bar (search_bar_et) acts on every MotionEvent it receives, not only on the finger lifting. One tap therefore runs the branch for the down event and again for the up event, and possibly for moves too. Each run also calls showMainFrag twice. The first call passes the fragment built with the searchtype taken from nseltab. The second passes a bare new SearchOtherFragment() with no type, and that one ends up on top, so the tab choice is lost.

I will do two things. First, the listener will still consume every event on the bar by returning true, but it will only act on ACTION_UP. Returning true on the other events keeps the EditText from taking focus or showing the keyboard. Second, I will drop the redundant untyped showMainFrag call. A test should tap the bar on a chosen tab and check that exactly one search screen opens with that tab's type.